After the first-run guides, the home screen opens even when the device has no account, and a user whose account must log in is never asked to. Afterwards the home should open registration for a device without an account, and the login screen when the saved account requires a login. Otherwise people use the app unregistered or with a stale session.

Today TaoPhoneHome's start-up only checks the "guides_shown" setting. On the first start it sets the flag and launches GuidesActivity. On every later start it does nothing about the account. I want the account check in the same place, as further branches of that condition. I read the UserAccount from AppSession next to the settings. If `hasAccount()` is false, RegistDialog opens. Otherwise, if `isLoginRequired()` is true, LoginActivity opens. Chaining with else-if keeps the guides first: the first launch never stacks registration on top of them. The registration test gets there by ending the guides. Launching over the home, not replacing it, keeps the home as the task root, though after registration RegistSuccessListener starts a new TaoPhoneHome and finishes the dialog rather than returning to it.

The edge cases are a stored uid with no password, which must lead to login, and Back on that login screen, which should close the app. Tests should pin down that the top activity is RegistDialog after the guides end, and LoginActivity when only a uid is saved.